Several activity and fragment callbacks still use placeholder parameter names such as arg0 in onCreate and onClick, and SeeBabyFragment has a misspelled field. These make the code harder to read. The names should say what each value is, and behaviour must not change.

In LoginActivity, onCreate takes its Bundle as arg0 and passes it to super.onCreate. onClick takes its View as arg0 and switches on arg0.getId(). Both names say nothing about the value. The same pattern shows up in MailListActivity and HomePageActivity, including the ViewPager listener's onPageScrolled and onPageSelected. SeeBabyFragment also has an ImageView field spelled iamge. I will rename the Bundle to savedInstanceState, the View to v, and the pager arguments to position, positionOffset and positionOffsetPixels. I will fix the field to image everywhere it is used.

These are local parameter names and one private field, so callers and overrides are not affected. Each method only needs to stay consistent inside its own body, and the @Nullable annotation in HomePageActivity stays in place. I still need to check that no local variable in those methods already uses the new names. A test cannot really catch a rename. The build compiling and login behaving the same on the btn_login click is enough.